In the post-details timeline list, a status that is not "0", "1" or "4" can show a leftover label ("企业已查看", "已录用", etc.) copied from whichever row last used that recycled view. Such rows should show no status label, so users don't see a wrong state.

The adapter's convert method sets the icon and time for each item, then switches on item.getStatus() to write a label into mTvState_str. Only "0", "1" and "4" have cases. Any other value falls through without touching the TextView. Because BaseQuickAdapter recycles view holders, that TextView keeps whatever text the previous binding wrote. Scrolling can therefore show, say, "已录用" on a step whose status has no label at all. The existing comment even admits this.

The fix is a default branch that clears the text with setText(""). I prefer that to hiding the view, because setting visibility would then have to be restored in every other branch, and the layout spacing may rely on the view being there. A null status would still throw in the switch, since switching on a null String fails. That is unchanged here and probably worth a separate look. A test should bind a labelled status into a holder, rebind the same holder with an unknown status, and check that the text is empty.